Several Robolectric test classes each carry their own copy of the same setup: marking the user as one who finished onboarding (the "is_new_user" flag in common_sp and AppPreferences.newUserGuideDone), registering disk space, starting MainActivity, and in some cases opening the settings tab and polling for a row that is built in the background. The copies have already drifted slightly in how they wait. I want the known-user start and the settings-row lookup to live in one shared place that every test uses, so a change to onboarding or to how settings rows load only needs fixing once.

Today SettingsFragmentTest.findRow writes is_new_user=false into the common_sp preferences, sets AppPreferences.newUserGuideDone, registers StatFs stats for the data directory, builds MainActivity, clicks tab 3 and then loops up to 50 times. Each pass calls idle() and searches the fragment's view tree for the last view with the given id that is also clickable, because the rows load in the background. IapManagerTest does the same start in openSettingsAsKnownUser and has its own remove-ads lookup. DrinkHomeFragmentTest and MainTabsTest repeat the start again, only to reach the home tab or the activity itself. The duplication is the whole problem. The waiting differs slightly too: here it goes through this class's idle(), elsewhere probably through something else.

I'll add one top-level helper file in the main test package. becomeKnownUser sets up the preferences and disk stats. openMainAsKnownUser builds and returns MainActivity. settingsRow(main, id) clicks the settings tab, then polls with the main looper idled in 200 ms steps plus short sleeps, and returns a nullable View. Plain functions fit better than a base class: these test classes already carry their own runner and @Config, and DrinkHomeFragmentTest only needs the activity. settingsRow returns null rather than throwing, and each caller asserts non-null itself, while IapManagerTest checks the row is gone by searching the views directly. In this file findRow becomes a one-liner that keeps the non-null assertion, and the Context, Environment, ApplicationProvider, AppPreferences, MainActivity, Robolectric and ShadowStatFs imports go away. The local views and idle helpers stay, since other tests in this class probably still use them.

The clickable filter has to carry over exactly, because the layout holds a placeholder with the same id that takes no click. The existing settings tests are the check. They should still find each row and save through the sheets, and the remove-ads test should still see the row vanish after purchase. The other three classes need their private copies replaced in the same way.